Across the test suite, the "settings" shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and reads unlike normal Android usage. The tests should say plainly that they open the private settings store, and they should all do it the same way.

Right now FeatureCardsTest opens the preferences with getSharedPreferences("settings", 0), and many other test classes do the same. These include HistoryDisplayTest, SmsAlertTest, ScreeningSettingsTest, SettingsScreenTest and MoreSettingsTest. Context.MODE_PRIVATE is the named constant for that mode, so writing it changes nothing about how the tests behave. It only makes the intent readable and keeps the suite consistent. I considered a shared helper for opening the store, but that would mean new API. Swapping the literal for the framework constant is the smallest change and the clearest.

Every file that gets the constant needs an import of android.content.Context unless it already has one. SettingsScreenTest, ScreeningTest and MainActivityTest probably import it already, so I should check each file instead of adding the import everywhere. No new test is needed. The existing assertions on stored values should pass unchanged, which shows nothing changed in behaviour.